The shared presenter base classes are dropping the "m" prefix from the fields they expose to subclasses: the view, the model, the subscription container, and the paging start and row count. Course detail, course list, special-column and FM audio presenters still use the old names, so they stop compiling against the updated bases. Each subclass should use the new base field names and behave exactly as before: the same requests, the same paging arguments, the same view callbacks. Fields that belong only to a subclass, such as the course id or the current video, keep their own names.

This presenter extends FZListDataPresenter and reaches into several inherited members. It uses mView to drive loading, offline, error, progress and comment callbacks. It uses mModel to build every request, from getCourseDetail, getComments and supportComment through to reportViews. It uses mSubscriptions to hold each RequestHelper.request result, and mStart and mRows to page the comment list. Once the base classes rename these to view, model, subscriptions, start and rows, every one of those references breaks. The other presenters built on the same bases, FZRecordCoursesPresenter, FZSpecialColDetailPresenter and the FM audio presenter on FZSimplePresenter, break in the same way.

I considered putting old-named aliases back in the base so subclasses could stay untouched. That would leave two names for one field and postpone the cleanup indefinitely. A mechanical rename in each subclass is simpler and keeps one vocabulary. I am only renaming inherited members. The presenter's own state stays as it is: mCourseId, mCourse, mCurCourseVideo and mCurSelectComment keep their prefix. Renaming those would mix two unrelated changes and make the intent harder to review.

The constructor needs care. Its parameter is itself named view. Once the field is also called view, a bare "view = view" only reassigns the parameter and no longer writes the field. The field then depends entirely on super(view, new RecordCourseModel()) storing it, which I still need to confirm in the base. The view.setPresenter(this) call uses the parameter, which is the same object, so that part is fine. The model assignment has no such clash and still writes the field, replacing the model already passed to super. That duplication existed before, and I am not changing it here. I should flag the shadowed assignment rather than treat it as meaningful. Writing it as this.view, or relying on the super call, would make the intent explicit.

Behaviour should not shift anywhere. On refresh, the comment load still combines hot comments, requested with 1, 0, 100, with the first page of regular comments at the current start and rows. Paging still requests only the next page. The offline check still shows the offline message unless the course is bought. The onFail handlers keep calling the same view methods as before, including showBuySuccess after a failed collect and showCollected after a failed delCollect. In the cast-based presenters, such as the special column and FM ones, only the field name inside the cast changes, for example ((SpecialColModel) model) and ((FZLearnModel) model).

Beyond the presenters named above, I probably need to search the whole module for any remaining mView, mModel, mSubscriptions, mStart or mRows referring to inherited fields. There are likely further presenters on these bases, and the compiler will find whatever I miss. I should also make sure no subclass declares its own field with one of the new names, which would silently shadow the base field. Anonymous callbacks call view from inner classes. I need to check that no callback or inner class has a local or field of the same name that would capture the reference instead of the presenter's field.

A test for this presenter should pin down that subscribe shows loading and, for an offline, unbought course, calls showOffline and loads no comments. On refresh, it should confirm that getComments is called with the hot parameters and with the current start and rows, and that showCourseVideo fires. On a later page, only the single paged request should go out. Constructing the presenter should leave the base view field pointing at the passed view. A check on setPresenter being invoked would not catch a regression from the shadowed assignment.